DataResult now carries a second type parameter for the error type, so collectors that still declare DataResult with only a success type no longer compile. The shipping options collector for the edit shipping method bottom sheet needs to match. It should keep handling success and error emissions as before.

ShippingOptionsCollector implements FlowCollector of DataResult of a list of ShippingOption and overrides emit with that single-argument type. Each emission replaces the list and the error state, and an error leaves any earlier shippingOptionsList in place. Since DataResult now takes an error type too, the supertype and the emit signature both have to name it. Other collectors in the commerce presentation module are moving to ApiError from com.valsaro.core.common.error.model, so I'll use that here and import it. The upstream flow probably already emits with ApiError, but that still needs a look.

I'm not making the collector generic over the error type, and not using a wildcard. The when branches over Success and Error should keep working as before, because only the type argument changes. The zipCode and model wiring stay the same. A test should emit a success and then an error, and check that the list is updated and then kept while the error state is set.